RxObservers can build a Completable observer from an action, or one that ignores everything, but it cannot build a Single observer from a success callback. Callers who want a value consumer with errors logged have to build it by hand. RxObservers should offer this directly, with error handling consistent with the existing helpers.

Today RxObservers only produces CallbackCompletableObserver instances. One of them, ignoringObserver, pairs RxErrorConsumers.LOG_ERROR with Functions.EMPTY_ACTION. For Singles, call sites such as the share flow in ShareItemAdapter construct a ConsumerSingleObserver inline around a Consumer. SingleObservers.singleObserver already builds such an observer. It null-checks onSuccess ("onSuccess can't be null") and pairs it with ErrorConsumers.errorConsumer. So I plan to delegate to singleObserver rather than construct ConsumerSingleObserver again with RxErrorConsumers.LOG_ERROR. That way there is one null check and one error policy. The cost is that the error consumer is ErrorConsumers.errorConsumer and not the LOG_ERROR used by the Completable helpers. I should check that it logs as the doc comment will claim.

I need to import Consumer and ConsumerSingleObserver. The signature takes Consumer<? super T> so a broader consumer works. A test should check that a null onSuccess is rejected with that message. It should also check that a successful Single delivers its value to the consumer, and that an error goes to the error consumer instead of crashing.